The about-panel card states returned by the content-card mappers have inconsistent, mismatched names. Serial, channel, event and movie cards are spread across generic names in different places. Each content type should map to a clearly named card state in one coherent hierarchy, so mappers and their consumers read consistently.

Right now SerialContentCardMapper imports GenericAboutCard as its own top-level declaration in app.about.panel. Its toState builds a GenericAboutCard.SerialCard. The sibling mappers return AboutCard.GenericAvailability for channels, AboutCard.GenericWatchOption for events and AboutCard.Content.GenericPanelItem for movies. The names describe neither the content nor a shared structure. I'm reorganising the card states so GenericAboutCard sits under AboutCard, and its variants are named for the content type. For this mapper that means importing app.about.panel.AboutCard.GenericAboutCard and returning GenericAboutCard.Serial. The "Card" suffix is redundant inside that parent.

This is a pure rename. The constructor argument and the when over purchaseZone keep their logic, and so do the unavailable-string handling and the other imports. Elsewhere, every `when` or `is` check on the old type names, in renderers and tests, probably needs updating too. A test should confirm that a SeasonPurchase still maps to the Serial state with the same click action and text as before.